If the search bar on SearchToolbar is closed and then reopened before the collapse animation finishes, the toolbar ends up in a broken mix of states. The toolbar comes back and the search bar gets hidden, even though search is open. The most recent open or close request should always win and stay in effect.

Each openSearch call builds an alpha animation and a second animator and starts them. Their end listeners then set the final state: visibility of searchBar and toolbar, card margin and radius. Nothing stops the animators from an earlier call. So a collapse that is half done keeps running after a reopen, and its late fade-in and end listeners override the open state. I'll keep the animators from the last call in a field and cancel them at the start of openSearch, before either branch does anything. Then I replace the field with the new alphaAnimation and animator after they start.

I still need to check that the existing listeners don't apply the end state inside onAnimationEnd. Cancelling also fires onAnimationEnd, which could briefly push the old end state before the new branch sets visibility. The new branch runs after the cancel, so it should overwrite that. The test should close the search, advance half the duration, and reopen. On every frame after that, searchBar must stay VISIBLE. At the end, toolbar must be GONE and the card margin and radius must be at their open values.